The search filter in NotificationAdapter names each IndentModel it checks `mWords`, a name that has nothing to do with indents and reads like leftover code from a word list. The name should say what it holds, so readers of the filter loop aren't misled, in step with the other adapters.

The filter in NotificationAdapter lowercases and trims the query, then walks `records` and adds an entry to `found` when its indent number, or failing that its vehicle number, starts with the constraint. The behaviour is fine. The loop variable `mWords` is the problem: it suggests words and member fields, not an IndentModel. I rename it to `indentModel` and leave the if/else-if chain, the getters and `found.add` as they are. A record is still added at most once, and the same two fields are still matched. IndentListAdapter has a similar loop with the same bad name, so I rename it there too, and I clean up the `authors` parameters in DriverListAdapter and AlertListAdapter plus the misleading `alertModel` response parameter in AlertFragment in the same pass.

I'm not touching misspellings like `origialRecords` or `recrods` here, to keep this purely about clearer local names. Since these are local or parameter names only, nothing outside each method needs updating. No new test is needed. Existing filter checks, such as "mh" matching a vehicle starting "MH", should pass unchanged.